The onboarding preview screen's binding base still uses generic main-screen field names (container, bottomBar). Code written for the preview, and its Robolectric test, expect to reach the native-ad frame as frNative and the Continue button as tvContinue. Rename the fields so the binding matches those names.

MainLayoutBase holds three views passed in by subclasses: a FrameLayout called container, the FluidsSurfaceView, and a LinearLayout called bottomBar. In the onboarding preview those views are really the native-ad frame and the Continue button, and the preview activity probably refers to them as frNative and tvContinue. A test will click preview.binding.tvContinue, then check that HomeActivity is the next started activity and that the "counts" preference in "data" is 2. The old names don't exist under those names, so that code can't compile against this base.

I'll rename the fields and the matching constructor parameters, updating the class comment too. I'll keep the types and argument order, so MainLayoutBinding2's super call with bindings[1], [3] and [5] still lines up, but its container.setTag("binding_1") has to become frNative.setTag. Any other subclass, or any caller still using container or bottomBar, still needs a look. The test should pin down both the HomeActivity launch and the counts value.